Saving drawing objects has a problem when the write is meant to start at the very beginning of the file. An offset of zero is treated as "append to the end", so data that should overwrite the file from the start lands after its existing contents instead. Writing at offset 0 should overwrite from the start. Saving should still work both for a standalone file and for data appended to an existing PNG, and groups and their nested objects should load back intact.

When the file is opened for writing in "rw" mode, the code seeks to startOffset only when it is strictly greater than zero. Otherwise it skips to the current length and writes there. So a caller asking for offset 0 gets an append, not a write from the start. For an empty new file the two are the same, which is probably why this went unnoticed. For an existing file that is being rewritten, the new block ends up behind stale bytes. I will change the test to startOffset >= 0, so zero seeks to the start and only a negative offset means append. Callers that want appending probably already pass a negative value, but I still need to check each call site. One that passes 0 expecting an append would silently change behaviour.

The same file also has to follow renamed model accessors. The rest of this work uses them under their new names. A group's nested objects are now reached through getChildren() instead of getObjects(), and that matters in three places: image slot assignment, object flattening, and the check that skips empty groups after reading. The header's app flag setter becomes setAppInfoFlag, and the video type lookup becomes VideoObject.getVideoFormat. These are straight renames with no change in logic.

Tests should save a mixed set of objects into a fresh file and back them with a round trip that checks colours, types and a group's two children. They should also append to a real PNG and confirm three things: the file grows, it still decodes as an image, and loading returns the same objects.